The camera screen's fragment has fallen out of step with the code around it. It still reads the host activity's recent-captures list as a plain property, and it still refers to the old name of the task that sets the video thumbnail once recording stops. The capture callback also has no case for the state after a photo is taken. The fragment should build against the current activity and helper classes and keep working as before. Recent captures should still show and clear correctly, and a captured photo should not set off any further capture work.

In CameraFragment, the capture callback's process(result) switches on state. It handles STATE_PREVIEW, STATE_WAITING_LOCK and the precapture states, but STATE_PICTURE_TAKEN has no branch. Once a picture is taken there is nothing to do, so I add it explicitly as a no-op. Probably this also keeps the when complete over the enum. That matters because newer Kotlin compilers reject a when statement that does not cover every enum value. An explicit branch also says clearly that late callbacks after the shot are ignored. It is better than an else, which would hide any state added later.

CameraActivity now exposes its recent captures through getRecentFileList() rather than a recentFileList property. So the three places that use the list have to call the getter: the visibility check for the thumbnail in onResume-like setup, the clear when the user opens the device gallery, and the early return in the recent_capture_item click. The gallery branch calls clear() on what it gets back. That only works if the getter returns the activity's own mutable list and not a copy. I still need to check that, because with a copy the thumbnail would reset while the list stayed full.

The thumbnail runnable posted with runOnUiThread after recording stops is now VideoThumbnailTask. I keep the same constructor arguments (the fragment and the Glide RequestOptions with frame(1L)) and rebuild the preview session afterwards, as before. A test should check that opening the gallery empties the activity's recent list, and that the thumbnail is shown only when the list is non-empty. It should also check that capture results arriving in STATE_PICTURE_TAKEN start no further capture.